The cart edit tests leave three behaviours unchecked, so any of them could break without a failing test. First, after the cart is cleared, a product that was in it (design 501) must stop being marked as in the cart in the catalogue grid. Second, pressing Enter in the quantity sheet's input box must send the typed quantity, just as the sheet's button does. Third, the shortlist's sort menu must offer both "Remove all" and the move to the wishlist when the company allows removal and named wishlists are off. Each should be covered by a test.

In the clearing test, I wait for the cart rows to reach zero and for the empty state to show. I then check that the totals view no longer shows the removed row's "10.000 gms" and that the scan button stays enabled. Nothing checks the state that the grid reads. The in-cart mark comes from `AppDataManager.isDuplicateEntry("design_master", id)`, so if clearing only empties the list on screen, 501 still looks carted everywhere else. I add an assertion that this returns false for "501" once the empty state shows. I place it after the empty-state wait so the clear has finished before I ask.

The quantity test opens the sheet from RG-101's `quantityText`, types 4, and presses the button. It then waits until the first cart row has quantity "4" and the replies are handled. I want the keyboard path covered as well. I open the sheet again with the same click, set the `inputBox` text to "3", and dispatch an ACTION_DOWN KEYCODE_ENTER key event to the box. I then wait on the same condition with "3". I use a different value so the wait cannot pass on the old 4. I look the dialog up through `dialogWith` for both the text and the key event, because the second sheet is a new dialog, not the one already dismissed. If Enter is not wired to the send action, the wait times out, and that is the failure I want.

In the sort popup test, I click the "Remove all" item straight through the shadow listener. That works even if the item is hidden, so the test proves nothing about whether the user can see it. Before the click, I assert that `action_remove_all` and `action_add_all_to_wishlist` are both visible. The fixture here is the company answering "Yes" to removal, with named wishlists off. Under those settings both items should show. I note that in the assertion's comment so a later change to the fixture explains a failure.

These checks probably need nothing more from this file. Whether the app code already meets them still needs a look. If it does not, the clear path has to reset the duplicate-entry store, and the quantity box needs an editor or key action that submits. The rest of each test stays as it is, so the checks that follow in each test still run after the new steps.